The javadoc that explains what `salt` is for sits in the wrong place in FontCallSites. It is a stray comment block near `projectToScreen`, next to an orphaned block comment, so tools and readers never link it to the field. It should be attached to `salt` so the field carries its own documentation.

Right now `salt` is declared with no doc comment. The javadoc that describes it as the shared key for the switch dispatch, the `key * (key | 1)` guards and the XOR-derived constants sits between two methods further down. Just above it is a plain block comment about marker projection and label drawing that depends on `salt`. Neither comment is attached to anything useful. The javadoc would in fact attach to `projectToScreen` even though it is not adjacent to it: the line comment and blank line in between do not stop it, so it documents the wrong declaration. The same tidy-up is happening in ShootingStarEffects, where field docs are moved onto their fields.

I am moving the `salt` javadoc, text unchanged, directly above `public static int salt;`. I am dropping the orphaned block comment, since its point, that `salt` must hold its expected value before any method here runs, is largely covered by the javadoc's warning that changing the field changes every branch and offset. I am not rewording anything, and no code or behaviour changes. There is nothing to test beyond confirming the class still compiles and that javadoc now attaches to `salt`.